The topic test that follows three topics in a row is flaky. Each time it opens a topic's detail page, it taps "follow" at once, before the page's home feed has loaded. When the feed's answer arrives later, it saves the topic as it stood when the request was made, which can undo the follow. The liked count then never reaches the expected "关注   i". The test should tap the way a real user does, only once the page is showing its cards, so that it passes reliably.

Today the first test checks the home tab by casting the home_list adapter from its HeaderViewListAdapter to CommentAdapter. It then settles in 100 ms steps, up to 100 times, until the adapter has items. The follow loop does no such wait. For each of the three grid items it clicks sdv_img_share, builds the TopicDetailActivity and immediately clicks attentionActionText. The page's feed request is still in flight at that point. Its answer writes back the topic as it was when the request was asked, so it can land after the follow and overwrite it. The loop that waits for likedCount to read "关注   " plus i can then time out.

The fix is to make the test wait until the feed is there before tapping. I don't want to slip in an extra settle or lengthen the likedCount loop. A fixed settle only guesses at the timing. A longer loop can't help if the follow has already been overwritten. The real condition is "the feed's cards are shown", and the first test already waits on exactly that. I'll lift that wait into a small static helper that takes the detail activity, finds home_list itself, unwraps the CommentAdapter, waits at most 10 s, and returns the adapter. The first test then gets its adapter from this helper, and the follow loop calls it right before the tap. I'll add a short comment there saying why the tap waits.

One thing to check is whether the first test's existing feed variable is still needed elsewhere once the helper looks up the list itself. Another is that the helper returns even if the feed stays empty after 10 s. That's fine: the title assertion, or the liked-count check that follows, will report the failure. The test should pin down that following each of the three topics in turn gives counts 1, 2 and 3.